The road book detail screen's header does not tell a reader where the trip is or how far away it is. The publish request also accepts only the place name, so no destination city, area or coordinates are saved. The header should show the city and area together with the distance from the user in kilometres, so readers can judge at a glance whether the trip is near.

Right now a road book is published through thread/roadbook/publish with a title, a hold place name, cover, intro, visibility, days and nodes. The detail screen shows the title and the day nodes, but the header has no location line. To fill one in I need the destination city, the area and the hold coordinates, so the publish call should take dest_city, dest_area, hold_latitude and hold_longitude, and the backend store should save them on the roadbook record. The header then joins city and area and adds the distance between the user's position and the hold point. I use the saved hold coordinates and do not work out the spot from the first node's latitude and longitude. The hold point is what the author picked, and nodes can be empty. If coordinates or the user's location are missing, the distance part should probably be left out instead of showing a bogus zero.

The test publishes with city 海南州, area 共和县 and coordinates 36.9/100.1. It asserts that some text matches the city plus area, a space, then a number with one decimal and "km". The regex fixes that format without depending on the emulator's exact location. The backend fixture and the detail layout both need a check to see that they carry the new fields.